On the topic details screen, a user who switches the comment list to ascending order loses that choice whenever the list reloads. Posting a comment, replying, deleting and liking a comment all bring the list back in descending order. When posting or deleting fails, the loading dialog stays on screen after the error toast. Reloads should keep the user's chosen sort order, and a failed request should close the loading dialog.

Every reload path calls CommentListHttp with a hard-coded "desc". This happens in the initial detail callback, after a comment or reply is submitted (which also resets is_pinglun_type to -2 and com_id to -1), after the second action's success branch, and in the comment-like handler that reloads the whole list. The activity already tracks the user's order in isDesc, probably set by the sort toggle. So these hard-coded calls override it and the list jumps back to newest-first. I'll pass isDesc ? "desc" : "asc" at each site. I'm not adding a helper because the ternary is short and matches how the toggle probably calls it already, though I still need to check that. I also need to confirm that isDesc is initialised to true, so the first load still defaults to descending.

The dialog leak follows from how the dialog is owned. The loading dialog opened in onStarted is meant to be dismissed by the list reload's callback. When the response code isn't 200, no reload happens, so nothing closes the dialog. I'll call dismissLoding after the error toast in both non-200 branches. The JSONException paths probably leak the dialog the same way, and that still needs a look. A test should flip the order to ascending, then post, delete and like, and check that each reload requests "asc". It should also force a non-200 response and confirm that the dialog goes away.